Several image-loading classes import Glide's RequestOptions under different aliases: a single letter in GlideImageLayout, ImageRequestOptions in GlideImageView, FrameRequestBuilder in BasicTools. Each file uses its own name for the same type, so the code is hard to read and search. Every file should refer to RequestOptions by its real name, and image loading must behave exactly as it does now.

In GlideImageLayout, RequestOptions is imported as `f`. The circle-crop avatar load calls `f.circleCropTransform()`. The corner-aware load builds `f().transform(CenterCrop(), RoundedCorners(corner))` when corner is positive, and `f().centerCrop()` otherwise, casting the result back to `f`. A one-letter alias for a core Glide type tells a reader nothing. Other imports in this file are aliased the same way (`j` for DrawableTransitionOptions, `a_2` for DrawableCrossFadeFactory). I am limiting this pass to RequestOptions so it matches the same cleanup in GlideImageView and BasicTools, and I can deal with the other aliases separately.

This is only a rename. I drop the alias, import RequestOptions directly, and update every use: the static `circleCropTransform`, the two constructor calls, and the two casts. No other name in this file appears to clash with RequestOptions, but I still need to check that. Nothing about behaviour should change. The `corner > 0` branch and the center-crop fallback stay exactly as they are. A build is the main check. A quick look at the circular avatar and at rounded images with corner 0 and a positive corner should confirm they render the same as before.